In the PlayerLoggerTest class, the location of the plugin's data file (PlayerLogger/data.yml under the test directory) is spelled out by hand in several helpers and tests. If the file ever moves, every copy has to be found and edited. The test code should name that location in a single place so the helpers and assertions stay consistent.

Right now `edit` builds a `File` from `dir` and "PlayerLogger/data.yml", loads it, sets the field under "Players.<uuid>.<field>", and saves back to that same local. `stored` rebuilds the same path inline to read a value. `enableAndDisableAreLogged` rebuilds it once more to check that the file exists after `server.stop()`. That makes three copies of one string. Nothing is broken, but a typo in one copy would make a test look at the wrong file, and it could fail in a confusing way or pass when it should not.

I'll add a small package-private helper that returns the `File`, and have all three sites call it. I could use a field instead, but `dir` is probably set up per test, so a field initializer might run before `dir` has its value. A method that builds a fresh `File` each time avoids that ordering question. In `edit`, I'll call the helper for both the load and the save. Behaviour should stay exactly the same: same path, same YAML keys, same assertions. I need no new test. The existing tests passing unchanged is the check.